The enemy fighter classes disagree on what the double passed to updateAi, updateFrame and the related helpers means. In EnemyFighter2 it is called interval, and a comment says "short intervals", while sibling enemies call it distance, range or enemyDistance. The value actually describes the game's frame rate, and the "< 9.0" checks exist to skip extra frames so enemies keep pace on slow devices. These names mislead anyone tuning animation timing or reading the AI. The parameter and comments should describe a frame rate, with no change in behaviour.

In EnemyFighter2, updateAi(double interval) advances moveFrame and cycleFrame and calls maybeDodge(interval, 30). When interval < 9.0 and cycleFrame is a multiple of 5 other than 1 or 70, it skips one extra cycleFrame. maybeDodge passes the same value to updateFrame, which passes it to updateAction. There, each move (TAUNT, PUNCH, SPIN, SPECIAL_SPIN, KICK2, KICK) advances moveFrame one extra step at certain frames when interval < 9.0. The comment above the cycleFrame check says "On short intervals an extra cycle frame is skipped."

The code is right, but the name and comment are not. The sibling enemies show what the value is. Enemy7Opponent's javadoc is being updated to describe updateFrame's argument as the average frame rate. AdvancedEnemy uses distance, Enemy7Opponent and Enemy8Opponent use range and enemyDistance, and their comments say "slow down when enemy is close". The skip-a-frame logic only makes sense as frame-rate compensation: below 9 fps, each update has to cover more animation time, so moves and the AI cycle jump ahead. A reader of "interval < 9.0" could take it to mean a short frame time, which is a fast device, and that is the opposite. So I'm renaming the parameter to fps in updateAi, maybeDodge, updateFrame and updateAction. I'm also rewriting the comment to say "Below 9 fps". In the same effort I'm doing the matching renames in the other enemy classes so every class uses the same word.

I'm keeping this a rename and not changing the meaning of the argument, for example to a frame interval in milliseconds with the comparison flipped. A change like that would touch the callers and every threshold, and would risk changing timing. Renaming keeps every comparison exactly as it is: strict less-than against 9.0, with the same frame lists per move. Java overriding ignores parameter names, so the @Override annotations still hold. The abstract declarations in EnemyFighter, and whatever loop computes and passes the value, probably use an older name too and still need a look, so the whole hierarchy says fps.

Several details must survive the rename unchanged. The cycleFrame exclusions of 1 and 70 stay. The PUNCH comment explains that an extra step must never start on a damage frame (10, 15, 25, 35) or the hit is lost, and that landing on one, as 14 to 15 does, is fine. That still holds because the frame lists are untouched. In maybeDodge, the direct call to updateFrame so the dodge applies in the same update must pass the renamed parameter, or it won't compile. The doc comment for maybeDodge talks about the dodgeOdds roll, not the rate, so it can stay as it is.

In the siblings, Enemy8Opponent has a single | in its PUNCH condition that a comment calls equivalent to ||. Switching it to || while I'm there changes nothing, because all operands are plain comparisons with no side effects. I'll drop that comment when I switch it. Comments about "at every range" or "only when close" become "at every rate" and "only below 9 fps".

A test should pin down that behaviour is identical. Drive updateAi and updateFrame with an action such as PUNCH or SPECIAL_SPIN at fps 8.9 and at 9.0. Check that moveFrame skips only at the listed frames below 9, and never at exactly 9.0. Check that cycleFrame skips at multiples of 5 except 1 and 70. Check that damage frames are still reached, so hits land at both rates. Seeding random makes the maybeDodge path repeatable.